The channel list code, and similar code across the app, is full of redundant casts on items pulled from typed model lists, plus the imports that exist only to support those casts. This clutters the code and hides the real types. Where the model lists already carry element types, the code should read without casts and behave exactly as before.

In ChannelSelectActivity the loop over channelAll.getData() casts each element to ChannelType to read getTypename, getTypeid and its inner getData(). It then casts each inner element to ApplicationItem before adding it to showChannel. The casts are only redundant if ChannelRoot.getData() returns a List of ChannelType and ChannelType.getData() returns a List of ApplicationItem. I need to confirm those generic declarations in the model classes before dropping the casts, since otherwise the code won't compile. Once the casts go, the ChannelType import is unused and should go too.

Behaviour stays the same. Header rows still get delflag "0", and the same items land in showChannel in the same order. The same cleanup is happening elsewhere: redundant casts, a redundant intValue after Integer.valueOf, and toString on values that are probably already strings, assuming their getters return String. A test should confirm that showChannel holds each header followed by its items, unchanged.